When a WeChat payment finishes, WeChat calls the app back, and by then the order that was being paid has no place to be looked up. The app needs to keep the order of a payment under way so the result can be matched to it.

AppContext extends Application and already holds app-wide state such as the Session, which getSession exposes. The WeChat answer probably arrives in a separate callback activity. That activity has no link to the screen that started the payment, so the PaymentBean being paid is out of reach when the result comes in. Because the Application object lives for the whole process and is reachable from any activity, it is a natural place to keep a PaymentBean field with a getter and setter, much as the Session is kept. That beats passing extras, which WeChat's callback cannot carry.

There are edge cases. The field is null until a payment starts. It keeps its last value after a payment, so callers should check for null and probably clear it once the result is handled. It is also lost if the process is killed while WeChat is in front. The callers that start a payment and handle WeChat's answer still need a look to set and read the field. A test should pin down that a bean set before the payment is the same one read back in the callback, and that the getter returns null when nothing has been set.